The layout-node setup in our Compose content classes reaches the node companion through an unclear, cryptic reference (A0.k_2.a). Readers cannot tell what it refers to. Every such site should instead name the Compose UI node companion directly, so the code reads as ordinary Compose, without changing behaviour.

In this content lambda, and in many sibling content classes, each layout node is set up in the same sequence. The code reads the composer's key hash and locals, materializes the modifier, touches a companion object, takes the node factory A0.j_2.b, and then opens the node with Y(). The companion touch is spelled A0.k_2.a.getClass(). The name says nothing, yet it is the step that ensures the node companion is initialized before its factory is used. I want that step to name ComposeUiNode.Companion through an import of androidx.compose.ui.node.ComposeUiNode.

I am only replacing the receiver of getClass(). The factory reference, Y(), the composer.O branch and the order of policy, locals, hash and modifier all stay as they are. Comments in sibling files warn that this order must hold. I will make the same edit at every occurrence: here, the other content classes, and both sites in TeamScreenContent. Mixed spellings would be confusing. A compile check should confirm the import resolves. A rendering check of these screens should show unchanged layouts.